The recent-files screen still refers to the data store and home base types by their old names, while the other screens now use the database manager and home base server types. It should follow the same naming so the project builds consistently and everything goes through one data-access layer.

RecentActivity overrides onHomeBaseDiscovered. After calling super, it gets the current home base from DataStore.getCurrentHomebase() into a HomeBase local. It resets the network only when that home base is non-null and its getConnType() is not ConnectionType.None. Other activities, such as QueueActivity, SearchResultsDialog and ReadMessageActivity, are moving to DatabaseManager.getCurrentHomebase() returning HomeBaseServer. So this file has to switch too, or it will reference types the rest of the code no longer uses.

I am keeping the change narrow. I swap the two imports and the one call and local type. The null check and the ConnectionType.None comparison stay exactly as they are, so the reset condition does not change. I should still check that HomeBaseServer offers getConnType() with the same meaning, and that no other references to the old names remain in this class. A test should pin down three cases: the reset still fires for a connected home base, and it is skipped when the home base is null or its type is None.